SupplyDataPresenter reports its results to the view through methods such as showFkConditionMsg, showAdditionalInfo and onAddAdditionInfoSuccess, whose names no longer match the view callbacks the related presenters now use. It should call the view's current callbacks so the project builds and each result still reaches the screen unchanged.

Right now the presenter handles three responses. In the first, when the status is 1 and the data is non-null, it casts the data to String and passes it to showFkConditionMsg. In the second, a status of 1 sends the AdditionalInfoBean to showAdditionalInfo, and any other status shows the bean's message as a toast. In the third, a status of 1 sends the ModelBean to onAddAdditionInfoSuccess, and otherwise shows a toast. The view callbacks are being renamed across the presenters, for example ModelDataPresenter moves to showMessage. So this presenter has to call showMessage, onAdditionalInfoLoaded and onModelLoaded instead. I will rename the calls rather than keep the old methods as aliases on the view, because aliases would leave two names for each callback.

The behaviour stays the same. The String cast remains, so non-String data still throws. A null payload still triggers no call, and in the second and third responses a status other than 1 still shows a toast. The AdditionalInfoContract view interface and its implementing screens probably need the matching methods, and that still needs a look. A test should check that each status-1 branch calls the renamed method with the same argument, and that in the second and third responses every other status shows the message as a toast.